The tab selection listener for the browser's action bar is hard to read. Its field holding the BrowserTabsController is called `activity`, even though the controller has its own `activity` field, so code like `bc.activity` is confusing. The constructor parameter is the unclear `browseCamp`, and the transaction parameters are `arg1`. Locals such as `cwv`, `bc` and `ps` obscure what they hold. I want the class to use names that say what each thing is, with no change in behaviour, so the tab show/hide and addon notification logic is easy to follow and maintain.

Today the listener keeps the BrowserTabsController in a public field named `activity`. In onTabSelected it shows the controller's start page when the fragment is hidden, and otherwise adds the fragment to R.id.WebViewContainer on first attach or shows it afterwards. It then stores the tab on the fragment, focuses the fragment's pageState WebView if there is one, and calls updateUrlBarState. Finally it asks for currentWebView and, when the page is not suppressed, notifies the addon manager through AddonRegistry.Holder.INSTANCE with the controller's own `activity`. The trouble is only naming. The field `activity` holds a controller, the local `bc` is a pointless copy of it, and that leads to the confusing `bc.activity`. The transaction arguments are all `arg1`.

I will rename the field to `controller` and the constructor parameter to match, assigning through `this.controller`. The FragmentTransaction parameters in all three callbacks become `transaction`, and the locals become `webView` and `page`. I am dropping the `bc` alias and calling the controller directly, because it only repeated the field. The other choice would be a clearer local name, but that still leaves two names for one object. Every branch, call and condition stays the same, including the hidden-fragment path and the suppressed check, so behaviour does not change.

The field is public, so renaming it breaks any outside code that reads `listener.activity`. I still need to search the project for such uses before renaming, and probably for calls on `fragment`, `attached` and the constructor too. A test would select a hidden and a visible tab, reselect a visible one, and check that the right fragment is added, shown or hidden, and that onTabSwitched fires only for pages that are not suppressed.